On the spot (currency) account assets page, picking another valuation currency from the popup should update the whole page. Both the asset rows and the head totals should show the new currency, and it should not leave stale figures anywhere. Changing the stored list settings should also rebuild the asset rows without dropping the user out of an active search. The presenter also needs to follow the current names of the valuation helper, search view, balance and head-asset methods it calls, so the page keeps building against them.

Today the presenter has `refreshHandler`, which sends an empty message 0 to its handler. `updateHeadItem` uses that path to refill the head from `balances`. There is no single entry point the page can call when the valuation currency changes in the popup. There is also none for rebuilding the asset rows from stored list settings. Each row's USDT figure is converted in `formatItemTotals`, and the head total comes from the balance list. Refreshing only one of them would probably leave the other in the old currency.

I plan to add a method that posts message `what = 3` to the same handler. It will carry a Bundle with `is_search` set from `searchVisible`, so the row rebuild knows whether the search row is open and can keep that state. A second method, for the popup selection, will call the row rebuild first and then `refreshHandler`, so both rows and head get redone. I prefer going through the existing handler over calling `initLayoutItems` or `updateHeadItem` directly. The handler already sequences the list work, and posting keeps it on that path. I still need to confirm that the handler's case 3 reads `is_search` under that exact key, and that it rebuilds from the stored settings as I expect.

Alongside this, the names of the methods the presenter calls have moved. The USDT conversion is now `calcNameValue` instead of `convertToValuation`. The search view's listener is set through `setListener` instead of `k`. The balance list handed to `view.l` comes from `getCurrencyNames`. The head uses `getPreferredCurrency` and `getTotalValuation` in place of `getMainAsset` and `getTotalFiat`. These are call-site updates only. The formatting around them, `g3.h`, `c5.Y` and the approx suffix format, stays as it is. I should check that the renamed helpers return the same kinds of values as before, so the head's `mainItem` null check still holds.

A test should switch the valuation currency while search is open and while it is closed. In both cases the rows' USDT fiat text and the head total should be in the new currency, and the search row should be visible only in the first case. Because both updates are posted to the handler, the test should also confirm that the row rebuild is posted before the head refresh.